The main activity keeps a second public field, `context_frame`, that only ever points at the same radio button as `accountTab`. The login and account fragments move focus back to the menu through that alias, and the navigation test asserts on it too. The duplicate name is confusing and says nothing about what it is. I want one clear name for the account tab everywhere. Pressing left from the login page, or left or back from the account page, must still focus and check the account tab.

In the activity's setup, `context_frame` is assigned `accountTab`, right after the tabs array is built from `R.id.rb_account` and the other tab ids. In the login fragment's key handler, the else branch of a left-key case casts the activity to `Spark` and calls `requestFocus()` and `setChecked(true)` on `context_frame`. `LoginSuccessFragment` does the same on DPAD_LEFT or BACK. Since the two fields always hold the same button, I'll drop the alias and point these callers at `accountTab`. The other option is to rename the alias to something clearer, but that still leaves two public fields for one view, and nothing reassigns `context_frame` to anything else. Other callers may still use `context_frame`, so I'll search the whole project before I delete the field, or the build breaks.

While I'm in `onCreateView` of the login fragment, I'll drop the explicit casts on `findViewById`, which the generic return type makes redundant. The `usernameLoginForm` local is declared but never read in the method, so it can go. I'll check that the file's casts are consistent so nothing is left that no longer compiles. The same cleanup fits `LoginSuccessFragment`, along with giving `setLogoutVisible`'s parameter a readable name.

Behaviour must not change. Focus and checked state still land on the same radio button. The navigation test checks this: pressing left from `deviceId_login_btn` must leave `accountTab` focused and checked. After signing in and opening the account tab, pressing back from `logout` must leave `accountTab` focused. The test's assertions move to `accountTab` as well.